The group settings screen's tests cover only renaming a group and setting one's nickname in it. Several things the screen does have no coverage. Unsaving a group should take it off the contacts tab's group list, and saving it should put it back. A picked picture should be uploaded as the group's picture. The owner deleting a group should drop it from the tab. The owner removing a member should take that member out of the stored group and out of the grid. These paths talk to the backend and chain results across screens, so breaks go unnoticed. A new picker test also needs to open a group's settings the same way.

Right now GroupSettingActTest has a private openGroup that logs 刘洋 in, opens the contacts tab, switches to the group list and opens the group's info screen. It keeps the tab in a private field. The settings and memberIds helpers are private too. The only tests cover the rename and nickname flows. The new picker test in the Picker package wants to reach a group's settings screen and check stored members the same way. Rather than duplicate that navigation, I'm making openGroup, settings and memberIds public static and the tab field static, so that test can call them directly.

Each test logs in fresh through openContactsTab. Replies from the backend can still be in flight when a test ends and land in the next one's login. ContactsActTest now offers a static settle that waits about a second, so I add an @After here that calls it, as the other suites do. Robolectric never destroys screens from earlier tests. freshStart resets the RxBus instance so those screens don't hear this test's events, and I rely on that rather than tearing activities down myself.

Unsave and save: I click swbtn_save and wait until g2 is gone from the tab's group list. Then I check the switch is no longer selected. I click again and expect both the list row and the selected state back. A small groupList helper reads contacts_list from the static tab, since the adapter may be swapped when the list reloads.

Picture: clicking group_icon_panel should start an ACTION_GET_CONTENT pick. I feed back RESULT_OK with a 40×40 bitmap in the "data" extra. Then I wait until GroupIntroService, looked up by im id "img2", reports an avatar containing "group-g2". That checks the upload round-trip, not just the UI.

Delete: the owner's screen shows group_del_panel, and I confirm through the latest AlertDialog. Robolectric doesn't deliver results between activities on its own. So I forward the settings screen's result to the info screen and assert the info screen finishes. Then I forward the info screen's result to the main activity that hosts the tab. The wait condition requires a non-empty adapter as well as g3 being absent. Otherwise a list that is briefly empty mid-reload would pass too early.

Member removal: I first assert 10006 is a member. The last grid cell opens GroupMemberListAct; the add cell is second-to-last, which the picker test uses. I idle the main looper so the list fills, find 10006 by member id rather than position, tap it and confirm with right_txt. After forwarding the result back to settings, I wait until the store no longer holds 10006 and the grid count has dropped by one. Then I assert 10005 is still a member, so a remove-everything bug wouldn't pass. The count is captured before the removal, and the grid reference stays valid because the same settings screen keeps its view.